The user's phone number does not survive in the saved account data. Every other profile field comes back after the stored user is reloaded, but the telephone is lost, so screens that show or use it come up empty. Some screens, including the profile screen now moving onto the shared user preferences, also check the login state, read or save the user, and fetch the access token under names the preferences class does not answer to. Both should work from the one stored account.

Right now saveUser writes each UserInfo field through the editor (id, recruit URL, bind-open flag and others) and commits. getUser rebuilds a UserInfo from those same keys into cachedUser. The telephone has no key, so it is never written or read back, and after a reload getTel on the cached user is probably null. I'll add a KEY_TEL constant beside the other keys, with the value "user_tel". saveUser writes userInfo.getTel() next to the other fields, and getUser restores it with a null default. That default also covers installs that saved a user before this key existed: tel stays null until the next save. I still need to check that UserInfo has a getTel/setTel pair.

Code moving off the old account helper calls isLogin, getUserInfo, setUserInfo, saveUserInfo and getToken. SettingsActivity I'm switching to getAcToken, clearAll and saveUser directly. For the other callers, thin delegating methods are cheaper than renaming call sites across screens I haven't fully checked. They forward to hasToken, getUser, saveUser and getAcToken, so there is still only one real implementation and one cache. A test should save a user with a phone number, force a fresh read, and check that the number comes back. It should also check that each alias returns exactly what its target returns, including the login check before and after a token is stored.